The push messaging service should hand each new Firebase token to Adjust. Today its token callback has an unclear one-letter name, so it is hard to tell whether Firebase ever calls it. Its logging also goes through unclear helper types instead of the logging path the rest of the app is moving to. The service should receive new tokens through Firebase's standard onNewToken callback. Both token log entries should reach the app's normal log output, so a token refresh can be traced. The behaviour should otherwise stay as it is.

Right now the token handler is a method named e(String), marked as an override. It null-checks the value with getClass() and reads the interactor field, which is only set in onCreate. It then logs the token twice through a logger taken from StateHolder2.emptyState. The first entry is under NOTIFICATIONS, tagged "MessagingInteractor" and "push token", with a CategoryTemplates("value", token) parameter. The second is under ANALYTICS, tagged "AnalyticsRepository" and "adjust push token", with a "token" parameter, after the token goes to Adjust. If the interactor is missing, it calls Checks.throwUninitialized("interactor") and then throw null. Whatever the one-letter name is meant to be, a reader cannot tell it is the token callback, and probably Firebase never calls it.

I'll give the handler the real callback name, onNewToken, and move the unclear helpers to what they appear to be. The logger becomes Timber.Forest, the parameters become kotlin.Pair, and the missing-field check becomes Intrinsics.throwUninitializedPropertyAccessException. I could keep the local wrappers, but the application class is moving the same way: it plants a Timber tree before anything logs and builds its logged parameters as Pair. Keeping the old types here would leave two logging paths. I still need to check that the Analytics logging signature accepts a Timber.Tree and Pair varargs.

The null-value check, both log calls with their tags and flags, and the trailing throw null all stay as they are. A test should deliver a token through onNewToken and assert that Adjust receives it. It should also check that both log entries appear with the "value" and "token" keys. A second case should show that calling it before onCreate throws an uninitialized-property error naming "interactor".